The API model classes import Gson's SerializedName under aliases: JsonField in most files and an unclear c_2 in a few. This makes the annotations inconsistent and harder to read or search. Every model should use the plain SerializedName name, with JSON key mapping left unchanged.

Right now ApiErrorBody imports com.google.gson.annotations.SerializedName as JsonField and tags all six properties with it. Other model files do the same, except ApiService and ApiProductType, which alias it to c_2. That name is unclear and tells a reader nothing. Searching for SerializedName misses all of these, and readers have to map the alias back to Gson. A shared typealias or a wrapper annotation would only add another name to learn, so the plain import is better. It is also what newer code such as ApiSnowSite already uses.

Behaviour must not change. Each string argument stays exactly as it is ("httpCode", "errorCode", "reason", "title", "message", "data"). The nullability and the lack of defaults stay the same too, and only data may be null. I'll sweep every file in the models package that uses either alias. A test should deserialize a sample error JSON and confirm every field, including a null data, still maps correctly.